In the doctor image preview, a pan with no zoom (scale still 1x) is not reflected on screen, so the image and markers stay put until the user also zooms. Tapping a marker can also make the other markers drawn after it vanish for that frame. Both should render correctly.

In onDraw, the user's scaleMatrix is only concatenated onto the canvas when mIsZoom is set and getMatrixScale(scaleMatrix) differs from 1. A matrix holding only a translation has scale 1, so a pan at 1x is skipped entirely. The condition should ask whether the matrix does anything at all. Matrix.isIdentity() covers both scale and translation, so I switch to that instead of adding a separate translation check. When the matrix is identity, skipping the concat is harmless, so nothing is lost. A test should pan without zooming and confirm the canvas is transformed. It should also confirm that an untouched matrix still skips the concat.

In the loop over the recording draw paths, a handled single click clears mSingleClick and then breaks. That break probably also skips the rest of the per-path work for later paths in the same frame. I drop it. Later paths cannot fire a second click, because the mSingleClick != null guard fails once it is null. A test should tap one marker among several and check that only that one gets onSingleClick while all of them are still processed.